The shared JSON helper and the app-state holder are being moved to idiomatic Kotlin. Once that happens, Kotlin code can no longer reach the shared Gson instance or the current company through Java-style getter calls such as `JsonParser.getGson()` and `AppState.getCompany()`, so the build breaks. Kotlin callers should use plain property access instead. Serialization and the company checks must behave exactly as they do now. This matters because Room converters, bundle arguments and saved settings all depend on that same JSON output.

Right now every Kotlin caller goes through `JsonParser.getGson()`. That includes the Room converters in `DeviceConverters`, `PayTypeConverters` and `AccountingDimensionConverters`, plus the fragments, dialogs and `LocalDataSource`. Company checks in `WorkTaskDetailsFragment` go through `AppState.getCompany()`. The holders are probably becoming Kotlin objects that expose these as properties. Kotlin does not allow calling the generated `getX()` accessor of a Kotlin property, so every such call site has to switch to `JsonParser.gson` and `AppState.company`.

I'm changing only the access form. The same Gson instance does the work, so `toJson`/`fromJson` behave the same, including the null cases the code relies on. `fromJson` of a null string still gives null, which `LocalDataSource` turns into an empty list and `GeofenceMessageDialogViewModel` turns into a fresh `Message`. I could keep a `getGson()` function next to the property to avoid touching callers. That would leave two ways to get the same object, and it would clash with the property's own JVM getter name, so updating the callers is cleaner.

Any remaining Java callers still need a look. Depending on whether the property is exposed with `@JvmStatic` or `@JvmField`, Java sees either `JsonParser.getGson()` or a field, and those callers must match. Other Kotlin files probably use the old getters too and need the same edit. For tests, round-trip each converter (for example `companyToJson`/`jsonToCompany`, `typeToJson`/`jsonToType`) and compare the JSON with the output from before the change. I also want to confirm the Gson configuration, meaning its adapters and formats, is unchanged, since stored Room data depends on it.